Tapping play or download on an episode in the season episode list does not work reliably. The stream-picker dialogs that open from a row look up the app settings under names this list does not provide. The quality-fetched callback has no access to the row, episode and position it belongs to. The download entry's episode number is not stored in the form the download item expects. Episodes should open the quality chooser and queue downloads the same way the other episode lists already do.

Today the season adapter keeps its settings in a single field, settingsProvider. When a link is resolved, it assigns an anonymous CastStreamHelper.ClickOwner to linkResolver.listener and overrides onQualitiesFetched. Several qualities open a chooser there. For downloads it sets downloadItem.episodeNumber straight from episode.getEpisodeNumber(). The dialogs and handlers this row hands off to are shared with other adapters, and they probably read the adapter's settings by other field names. The sibling EpisodesAdapter already exposes its appConfig as settingsManager for exactly that reason. The download item's episodeNumber is probably a String, while getEpisodeNumber() returns a number.

I will expose the same settings object under the extra names appConfig, settingsManager and appContext. They are final and assigned from settingsProvider in the constructor, so they can never diverge. Renaming every reader across the shared dialog code would be a wider and riskier change. For the listener, I will subclass the shared stream item handler and pass it EpisodeViewHolder.this, the episode and the position. The common picker logic can then reach the row that started the request, and this adapter keeps its own onQualitiesFetched override. It is worth checking that this handler still satisfies the type linkResolver.listener expects. For the download entry I will store String.valueOf of the episode number. I also need to confirm that the new Appodeal init listener import is actually used by the ad path here, or drop it.

A test should pin down three things. The three alias fields are the same instance as settingsProvider. A queued download's episodeNumber is the decimal text of the episode's number. onQualitiesFetched still opens the chooser when several links come back, and it handles the null-list case the same way as before.